The feedback screen refuses input made only of spaces and shows the "empty" toast. Only a truly empty field should be refused; anything else the user typed, spaces included, should be sent. The success log line should also stop carrying the saved record's id.

In the submit button listener, the check is `!feedbackText.trim().equals("")`. Any text made only of spaces (and probably other whitespace that `trim` strips) therefore counts as empty and gets the null-message toast. I want to drop the `trim()` so that only the exact empty string is refused, and reword the comment to say plainly that text made only of spaces is still submitted. Whitespace-only text then goes through `submitFeedback` like any other text. The success toast and `finish()` still run as soon as the save starts, not when it completes. In `submitFeedback`'s callback, the success branch currently logs "反馈成功 " plus the id `s`. I'm cutting that to just "反馈成功", and the javadoc's note about the id has to go too.

The existing test reads the id by splitting the last "Feedback" log message, so it breaks once the id leaves the log. It needs another way to find the saved record, such as searching the stored FeedbackInfo objects for one whose text matches. After that change, the test should still query the record and check its application id and "1.0.0" version. It should also check that an empty string gives the null toast and leaves the screen open. The "   " case should no longer be expected to be refused.